The crop-editing adapter creates its rotation signal through an unclear type, `wh.q_2`, which hides what the field actually is. Other screens are moving to the standard coroutine completion signal. This adapter should follow suit so its intent is readable and consistent with them.

In CroppingAdapter, the `rotationQueue` field is built by calling `wh.q_2()`. From its use elsewhere, such as `(target as q_2<Boolean>).T(result)` in the dispatcher and the `signal: wh.q_2` parameter awaited under a timeout in the splash code, this type behaves like a one-shot completable value. That is exactly what kotlinx.coroutines' CompletableDeferred is. I am replacing it with `CompletableDeferred<Any?>()`, the same element type the splash and PDF viewer activities now use, rather than wrapping or aliasing the unclear type, so every call site speaks one vocabulary.

The field keeps its name, so the rest of the adapter only needs the new import. Any code that completes or awaits `rotationQueue` through the old member names, like the `T(...)` call the dispatcher used, still needs a look and should move to `complete`/`await`. A test should check that completing `rotationQueue` wakes a suspended awaiter exactly once, and that a second completion returns false.